The utility class that handles caller-talker settings, ringtone volume and headset detection has accumulated misspelled identifiers: a parameter named pContect, a local lMinVoluem and a local isHeadsetConnexted. A couple of helpers also store a value in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search, and it looks careless to anyone reviewing it. Please tidy these spots so names are spelled correctly and trivial helpers read directly, with no change to what the app does.

Right now setCallerTalkerStatus and getCallerTalkerStatus take their context as pContect, while every other method in the class uses pContext. The ringtone-lowering code computes the floor level into lMinVoluem: a tenth of the ring stream's maximum, using integer division. It then sets the ring volume to half of ringToneVol or that floor, whichever is larger. The headset check reads isWiredHeadsetOn into isHeadsetConnexted, logs it and returns it. getPreferences and getMessage each assign to a local (prefs, msg) and immediately return it.

Nothing here is a bug. The misspellings are just noise, and the throwaway locals add lines without adding meaning. I'll fix the spellings to pContext, lMinVolume and isHeadsetConnected, and make getPreferences and getMessage return their expressions directly. I'm keeping the existing p/l prefix convention rather than renaming everything to plain names. That would be a much wider churn across the class for no real gain. The narrower fix also leaves the shape of the file familiar to anyone who knows it.

These renames are purely local: a parameter and two locals. No caller signatures change, because Java callers don't bind to parameter names. The preference keys "chkEnableTalker" and "alert_volume" must stay byte-for-byte identical, along with the default of true. The ternary that picks the ring level must keep its < comparison and integer arithmetic exactly, so a maximum of 7 still gives a floor of 0. The "Headset" log string also stays as it is. The same tidy-up is worth doing alongside in related helpers: the matching getPreferences in the language utilities, the notification id parameter and channel locals in the notification helper, and the oddly named altClearStatus in the diagnostics report. Keeping the style consistent across these is the point.

Since behaviour is unchanged, tests should just pin what already holds. getCallerTalkerStatus should default to true, and a set followed by a get should round-trip. getMessage should return null for a missing key. The ring volume set after lowering should equal max(ringToneVol / 2, max / 10) under integer division. A compile plus any existing suite passing is the main check.